Several activities in the app use field and local names that are hard to read or misspelled, such as `loc_obj` for the location manager, `mapIntent_new_u`, `intent_send`, `stullIntent`, `PERMISSION_ALL_variable`, `cancleButton` and `privacyPlicy`. These names slow down anyone reading or maintaining the code. They should be replaced with clear, correctly spelled names that say what each thing holds. App behaviour must stay exactly the same.

In the location finder activity, the `LocationManager` lives in a public field named `loc_obj`. `onCreate` uses it to read the last known GPS location, falling back to the network provider. If both are null, it requests updates from every enabled provider. `onDestroy` removes the listener through the same field. The name tells the reader nothing. I'll rename it to `locationManager`, matching the type and the usual Android naming, and update every reference in this file. That covers the assignment, both `getLastKnownLocation` calls, `getProviders(true)`, `requestLocationUpdates` and `removeUpdates`.

The button activity has a field with the same name, so I'll rename it there too and keep the two activities consistent. In the same pass I'll fix the other unclear or misspelled names in the main activity, the nearby-places activity and the button activity's dialog. The field is public, so I still need to check that no other class reaches `loc_obj` directly. Otherwise the build breaks, and a leftover reference would show up as a compile error. No logic changes: the provider fallback order, the zero-interval update requests and the removal in `onDestroy` all stay as they are. A quick manual check that the location screen still shows a location, or the waiting message, is enough here.